The bind method in FavoriteAdapter is harder to read than it needs to be. Every cast to the nested view holder spells out the full package-qualified name, frame.adapter.FavoriteAdapter.FavoriteViewHolder, even inside the adapter that declares it. The Glide image load is also split into a temporary request variable and a later call, with a comment wedged between them. I want the bind code tidied so it reads plainly, and any imports that become unused dropped. Nothing should change in how favorites display, how ad rows behave, or how the sticker, share and delete taps reach the listener.

Today onBindViewHolder checks that the row's view type equals itemViewType and that the holder is a FavoriteViewHolder, using the fully qualified name. It then builds a RequestBuilder<Drawable> from Glide.with(context).load(paths.get(position)). After a comment about listener positions, it calls into() on the holder's sticker. It then sets click listeners on sticker, share and delete, each with the same long qualified cast. Nothing is wrong in behaviour. The problem is noise: the qualified name repeats five times, and the request variable exists only to be used once.

I'll use the simple name FavoriteViewHolder in the instanceof check and in every cast, since it resolves inside its own enclosing class. I'll also chain the Glide load straight into into() on the sticker. That leaves Drawable and RequestBuilder probably unused, so both imports go. I'll still search the file to confirm nothing else refers to them before deleting. The code also hints at a bigger tidy: casting the holder once into a local variable. I'm keeping the casts inline to keep this edit small and easy to review, so it only touches names and not structure. The Glide call still runs before the listeners are set, as it does now. The three listeners keep calling onStickerClick, onShareClick and onDeleteClick with the position captured at bind. I'm not changing that here.

The check afterwards is mainly that the adapter compiles without the removed imports. A bind-level test should pin down three things. An image row loads paths.get(position) into its sticker view. Tapping sticker, share and delete calls the matching listener method with that row's position. Ad rows pass through onBindViewHolder untouched.